The broadcast task uses project-local helpers for three things: the cross-server action callback type, the unit marker, and closing a resource while keeping the primary error. The standard Kotlin runtime already provides each of these. These duplicates should go, and the task should use the runtime's own types, in line with the other tasks and commands.

BroadcastTask3 currently casts the BroadcastAction it hands to the connector's submit to ActionFunction. At the end of the try body it assigns UnitValue.INSTANCE, and its finally block calls Closeables.closeFinally(closeable, error) so the resource closes without hiding the original throwable. All three are thin copies of what kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.io.CloseableKt already provide. Other files in the same sweep move to those types too, so submit probably takes a Function1 once this lands. I use the runtime equivalents directly rather than keeping adapters, which would only preserve the duplication.

Behaviour must not change. Cross-server broadcasting still happens only when cross-server broadcast is enabled and the connector is ready. The catch still records the throwable and rethrows it. SQLException handling still goes through connector.handleError. BroadcastAction has to be usable as a Function1, and that needs checking. A test should pin down two things: closeFinally still closes the resource when the body throws, and it still rethrows the original error.